The style-file formats, model filters and related helpers are typed against the concrete `com.luciad.model.Model` class. Callers holding a plain `ILcdModel` cannot pass it in. These APIs should accept any `ILcdModel`, so every model implementation works with style lookup and filtering.

Right now `StyleLspFormat` takes a `com.luciad.util.ILcdFilter<com.luciad.model.Model>` in its constructor and passes it on to `StyleFileLspFormat`. Its `retrieveFeatureTypeStyle` also takes a `Model`. That ties the whole style-format chain to one concrete class, even though the method body only calls `getModelDescriptor()`. The base `canHandleModel` is overridden with a `Model` parameter too. So I have to move the whole chain to `ILcdModel` together, including the base class field, the constructor and the `canHandleModel` override. Otherwise the generic types and overrides won't line up.

A wrapper or adapter that converts `ILcdModel` to `Model` would be possible, but it adds a layer for no gain. Widening the parameter type is the direct fix. Every filter implementation passed in has to change with it, such as `WmsModelFilter` and `FeatureInfoModelFilter`, along with the SLD format, the `FilterFactory` interface and the `ModelGroup` class. Otherwise callers won't compile. I'll search the project for any remaining `Model` usages. A test should pass a non-`Model` `ILcdModel` to `canHandleModel` and `retrieveFeatureTypeStyle`. It should also check that a null model is still rejected.